In BirthdayBean's age calculation, the variable holding the person's birth year is called `minus`, and a comment is needed to explain what it holds. That makes the arithmetic harder to read and check. I want the variable renamed so its purpose is clear from the code itself, with the behaviour left exactly as it is.

Right now the method turns `mBirth` into a Calendar and reads its year into a local `minus`, but only when that year is greater than 0; otherwise `minus` stays 0. A comment says `minus` holds the birth year. Later the age comes from the year of the next occurrence minus `minus`. If that result is positive it goes to `setAge`, and otherwise the age is 0. The name describes the operation the variable takes part in, not what it holds, which is why the comment is there at all.

I'll rename it to `birthYear` in its declaration, in the guarded assignment, and in both subtractions, and drop the comment because the name now says the same thing. The `> 0` guard, the default of 0, and the duplicated subtraction inside `setAge` all stay as they are, so nothing changes in behaviour. The variable is local, so nothing outside the method needs touching. A test should pin the example in the comment: born 1990-03-10, evaluated on 2024-05-01, gives an age of 35 both before and after the rename.